The favorite-biller list adapter is out of step with the rest of the module. It uses the shared `app.binding.SquareBinding` class rather than the binding for its own favorite-biller item layout, and it calls `invoke` on its `ValueCallback2` listener. The category adapters now call `accept` instead. The adapter should bind its own layout and report clicked billers the same way the other adapters do.

Right now `FavoriteBillerAdapter` imports `app.binding.SquareBinding`. That class is probably generic: the security-question adapter is moving onto it with `labelView` and `childView` fields. The favorite-biller row should use the view binding generated for its own layout, `ItemFavoriteBillerBinding` in `net.dorromex.pay_bills.databinding`. I could rename every use of `SquareBinding` in the file. Instead I'll import the generated class under the alias `SquareBinding`, which keeps the view-holder and inflation code untouched. I still need to confirm the generated class has the fields the holder reads, such as the name and logo views.

The click handler still reads `items[holder.adapterPosition]` at click time, so a row that moved since binding reports its current biller. `BillerCategoryAdapter` and `BillerCategoryTileAdapter` now call `listener.accept`, so `ValueCallback2` probably exposes `accept` rather than `invoke`. I'll switch this call to `accept` to match. A test should check that tapping a favorite row delivers the biller at that row's current position to the listener. It should also check that the name is set on the add entry too.